Comments across the fragments, including ModeDetailsFragment, name lifecycle callbacks with unclear short names like z1, A1 and g1 instead of onStart, onStop and onCreateView. A reader cannot tell which callback is meant, so the documented pairing rules are hard to check. The comments should name the real methods.

In ModeDetailsFragment the class comment says the fragment listens on the event bus only between z1 and A1. The setMode comment says g1 reads "mode" from the arguments. These labels are unclear and point at nothing a reader can find in the class. The register/unregister pairing described elsewhere happens in onStart and onStop, and the mode argument is read when the view is created. So z1 maps to onStart, A1 to onStop and g1 to onCreateView. The sibling fragments use the same mapping, and j1 maps to onDestroyView where it appears.

I am only changing comment text, so behaviour stays exactly the same and no test is needed. What matters is using the mapping consistently in every fragment and dialog so no stray short names remain. I am also rewrapping lines where the longer names push a comment past the usual width.